Comments around setVisibility calls across the UI code still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls already use the named constants, so those notes are stale noise. They should go, and any real explanation of behaviour beside them should stay.

In TicketViewHolder, the visibility of icon_split_comment is set with View.VISIBLE or View.GONE, depending on whether model.contentType equals "comments". The comment above it still spends its first sentence translating the raw values 0 and 8. That translation would only be needed if the code passed integers. Now it only repeats what the constants already say, and it makes a reader wonder whether raw numbers still appear somewhere nearby. The second half of the comment is useful because it states the rule that the icon shows only for comments.

I'll cut the value mapping and keep the rule, folding it into a single line. I'm rewording the comment rather than deleting it, because the "comments" condition is worth stating plainly. The same cleanup applies across the other view holders, adapters, fragments and listeners. Where a comment is nothing but the mapping, it is deleted. Where it also explains intent, such as resetting recycled rows or hiding a button during a request, only the numbers come out. Behaviour doesn't change, so there is nothing new for a test to pin down.